On the "my clubs" list, the pull-to-refresh and load-more indicators can stay spinning forever. This happens when there is no network, when the request fails, or when the server answers with anything other than a success. A failed request also gives the user no feedback at all. A load-more that returns no new rows hides the whole list behind the no-data image, even though earlier pages are still loaded. The indicators should always stop, failures should show the network toast, and loaded rows should stay visible.

Right now `stopRefresh`/`stopLoadMore` on `lastestList` are called in one place only: inside the success branch of `onResponse`, after the state check, and chosen by `loadMore`. Several paths never get there. The no-network branch shows a toast but leaves the indicator running. An empty response, or a state other than success, falls through without stopping it. `onErrorResponse` only cancels the loading dialog. In each of these cases the RListView header or footer stays stuck.

Rather than stop only the matching indicator in each branch, I'll call both `stopRefresh` and `stopLoadMore` at the top of `onResponse`, in `onErrorResponse`, and in the no-network branch. Stopping the indicator that isn't running should be harmless, though I still need to check RListView to be sure. Calling both means no path can forget one. The loadMore check then only decides whether `trends` is cleared, which still happens only on a successful refresh. The error listener also gets the same "请检查您的网络" toast as the offline case, so failures aren't silent. The sibling club topic fragments and the member list activity need the same treatment, so the behaviour stays consistent.

The empty-page branch currently hides the list and shows `notdata_img` whenever `tmpList` comes back empty. For a load-more that wipes out pages that are already loaded. I'll only swap in the no-data image when `trends` is empty, and keep setting `isLast`. Tests should pin down four things: indicators stop on the offline, error, non-success and empty-response paths; the toast appears on a Volley error; an empty load-more keeps existing rows visible; and an empty first refresh still shows `notdata_img`.